The leaderboard UI helper that both row-loading actions call is named as if it only starts a load, and that name misleads anyone reading the actions or their comments. It needs a name that matches what it does, with behaviour left exactly as it is.

BoardRowLoader, in variant 0, casts host back to the onLoaded callback and checks key with c8.k_2.c. It then passes the callback, label, key, repository, both state holders and scope to LeaderboardUiKt.triggerLoad and returns p7.x_2.a. PlanTaskAction's case 0 forwards to the same helper. Its comment says it passes everything through unchanged. Since the helper receives a coroutine scope, it probably launches an update on that scope rather than just triggering a load, so the current name misleads. I plan to rename it launchUpdate.

I'm choosing a plain rename over a wrapper or an alias kept under the old name. Two names for one function would keep the confusion alive. The renamed helper's own definition has to be updated too. Every caller must move in the same step, or the build breaks: BoardRowLoader, PlanTaskAction and any others still need a search. The header comment of BoardRowLoader and the constructor comment of PlanTaskAction name the helper and have to follow. The argument order at each call site stays as it is, so a test only needs to pin down that both actions still reach the helper with the same arguments and that behaviour is unchanged.